Several chat-screen bugs appear when the list changes under the user. Switching to another chat keeps the old toolbar controller and adapter, and a recreated fragment reopens the previous chat. A failed send removes whatever row sits second, not the failed message. After a refresh, "load more" continues from a stale offset. The synthetic wantTalk/mutualSympathy row in an empty chat gets a millisecond timestamp and is not announced to the list. The "show time" marker can point at the wrong row once items shift. Each chat should show and keep only its own correct, consistent messages.

Today setNewChatModel only replaces chatModel, calls initToolbar on the existing chatScreenController and requests messages again. The controller was built for the previous correspondent, and the old adapter and messageListModel stay around with only their items swapped. The fragment arguments also still hold the old JSON, so if the system recreates the fragment it shows the chat we left. I want the switch to behave like a fresh open. I will write the new JSON into the arguments under CHAT_MODEL_ARG, drop adapter and messageListModel, and build a new ChatScreenController from getView(), the new chatModel and mainActivity. Patching the old controller's fields in place would be the other route, but I do not know everything it caches, and a fresh instance is simpler. requestChatMessagesAndShowRightScreen probably rebuilds the adapter when it is null, and I still need to confirm that path.

messageSendingError marks the message with read date -2, then after 2000 ms removes index ITEM_AFTER_USER_PRINTING_ITEM. That only works if nothing has been inserted above it in those two seconds. An incoming message or a second send shifts the list, and the wrong row disappears. Removing the newMessage object itself fixes this wherever it ends up. If a reload has already replaced the list, the remove simply finds nothing. adapter.getItems() now returns List<? extends IChatItem>, so filterMessagesFromAdapter needs the wildcard type. remove(Object) still compiles on that list.

insertSpecialItemIfNeeded adds the wantTalk or mutualSympathy model but never tells the adapter. The send path then inserts the new message above it, and RecyclerView's bookkeeping drifts. I will call notifyItemInserted at ITEM_AFTER_USER_PRINTING_ITEM right after each add, and adjust the send-path comment to match. The timestamp there is new Date().getTime() in milliseconds. The other read dates and send dates are probably in seconds, so I divide by 1000 to keep the synthetic row consistent with real ones.

refreshMessages replaces the list with the newest page, yet it passes chatModel.getCurrentOffset(), which may have grown from earlier load-more calls. It would then fetch an older page as if it were the newest, and later paging would skip messages. Resetting the offset to 0 before the request matches what the list actually holds afterwards.

The time-visibility marker has the same shifting-index problem. The adapter delegates captured the bind-time position in their click listeners, and they are moving to holder.getAdapterPosition() at click time. The sticker delegate also gains the same size check as the message delegate. On my side, after setItems replaces everything, the stored currentVisibleTimeItemPosition refers to the old list and none of the new items shows its time. So I reset it to -1 before notifyDataSetChanged. Otherwise the next click would try to clear a stale index, which could cast a non-message item or point past the end.

Tests should cover several cases. Switching chats should update the toolbar for the new correspondent, and after recreation the fragment should open the new chat. A failed send followed by an insertion above it should remove the failed message and keep the neighbour. After load-more and then a refresh for the same correspondent, the request should go out with offset 0. In an empty wantTalk chat, a first send should leave the synthetic row at index 2 with a seconds-based date and no inconsistency exception. Finally, tapping a message after a reload should mark only that row.